In RKMatrixView, the helpers that build random bit strings and random character strings call their count parameter `order`. That name says nothing about what it controls, which is the length of the generated string. The parameter names and the Chinese doc comments should say this plainly so the helpers are easy to read.

Both `randomBits` and `randomChars` take an int named `order` and loop that many times, appending one character per pass. In `randomBits` each character is 0 or 1, taken from the parity of a value from 0 to 999. In `randomChars` each character is picked from `charPool`. So the argument is simply the output length. "Order" suggests a matrix order or a sort order, and in a matrix view that is easy to confuse with something like a grid dimension. The Javadoc comments repeat the misleading word ("长度为order").

I'm renaming the parameter to `length` in both methods, updating the loop bounds to match, and changing the comments to "长度为length". This is a purely local rename: the signatures keep the same type and position, so callers are unaffected and behavior is identical. I'm not renaming the methods themselves because their names already describe what they produce. No new test is needed beyond confirming the output length still equals the argument and that zero yields an empty string.